The local-video folder screen stays empty because its setup and resume logic lives in native methods with no Java body. Users need this screen to list every folder on the device's external storage that holds video files, and tapping a folder should open that folder's video list. Without this, local playback cannot be reached from the folder screen at all.

Right now MovieFoldersActivity declares both onResume and init as native, so nothing in Java builds its adapter, sets a click listener, or fills the list. I want init to call super, hide the sort control (sorting belongs to the per-folder list, not here), create the z50 adapter, attach the folder click listener, and bind the adapter to the list. onResume should call super and then refill the adapter on every resume, so files added while the screen was away show up. For the data I use a recursive walk from Environment.getExternalStorageDirectory(). A folder counts only if VideoInfo.list finds video files directly inside it, so folders that hold only subfolders are skipped while their children are still visited. listFiles can return null for unreadable directories, and the walk has to handle that.

The scan runs on the main thread and could be slow on a large storage tree. I keep it simple for now, but that needs a look later. The click listener, VideoInfo and VideoFolder have to gain Java bodies as well. A test should build a temporary tree with videos at several depths, plus a folder that has no videos, and check which folders the scan returns.